When I watch a video and pick "收藏" from its ⋯ menu, nothing I can rely on happens. Reopening the menu does not switch the entry to "取消收藏". Under 我的 → 收藏 → the articles tab, the video either is not listed or is listed without its player. Collecting a video from its own page should stick on the server. The menu should then offer to undo it. The video should appear at the top of my collected articles, with its title and a visible video player, so users can find what they saved.

The flow touches three places. The video detail page, reached through `videoPage(main)`, has a menu behind `ll_memu` that opens a dialog sheet whose entries live in an `rv2` RecyclerView. The mine tab's `MineFragment` has an `rv_study` list whose second row leads to `SCBookActivity`. That activity's `tv2` tab shows `CollentArticeFragment` with its `rv_bottom` list. The symptom is that a collect from the menu does not make it through this chain. The menu keeps saying "收藏", and the collected video does not show up as a playable row in the articles list. I have not pinned down exactly where it breaks. Likely suspects are the menu's collect handler, which may not call the server or may not flip its own state on success, and the collected-articles adapter, which probably only knows how to bind plain article rows. Both still need a look.

I want the menu label to follow what the server confirmed rather than what the tap assumed. So the entry should switch to "取消收藏" only after the collect request succeeds, and reopening the menu should rebuild its entries from that state. For the list, the row for a video item needs to bind its title and make `videoPlayerView` visible. A separate video tab would be a different option, but the collected video is expected under the existing articles tab, so I keep it there and teach that adapter the video case.

Edge cases: the menu is a dialog, so more than one may have been shown over time. The test helper only considers dialogs that are still showing and searches each for an `rv2` whose child carries the wanted text. A stale sheet could otherwise answer for the new one. The collect response may also arrive after the menu closes, so the state update must not depend on the dialog still being alive. The collections list loads asynchronously, so it must be waited on until non-empty. The newest collect should come first, because the check looks at row 0.

The test logs in as 13700310001 and opens the video. It waits for the title "五分钟看懂二分查找", collects the video from the menu, then reopens the menu and requires a "取消收藏" entry, which proves the server accepted the collect. It then goes through the fifth bottom tab, the second `rv_study` row, `SCBookActivity` and `tv2`. It asserts that the first row of `rv_bottom` contains the same title and that its `videoPlayerView` is shown. The backing test server data probably also has to accept collecting this video and return it in the collected-articles response.